Many list adapters each declare their own numbered ImageLoader field (imageLoader2, imageLoader3, imageLoader15, imageLoader17 and so on), all set to ImageLoader.getInstance(). CircleAdapter is one of them. The numbered names suggest the adapters hold different loaders when they all hold the same process-wide object, and every adapter repeats the same boilerplate. The adapters, CircleAdapter included, should all use one shared loader reference under a single common name. Image loading, cancelling and clearing should behave exactly as before.

Today CircleAdapter keeps a protected field, imageLoader2, set from ImageLoader.getInstance(). The constructor calls init on it with ImageLoaderConfiguration.createDefault(this.context). getView uses it three ways: to show the circle icon when there is an image URL, to load up to five member avatars, and to cancel display tasks on the leftover avatar views before setting their drawables to null. Because getInstance returns the singleton, imageLoader2 is only another name for the one process-wide loader. The numbered suffix adds no meaning and makes it look as if this adapter has its own instance.

The other adapters in this cleanup refer to a plain imageLoader without declaring it, so the shared reference probably comes from BaseListAdapter. I still need to check that it is visible to subclasses there and that it also holds ImageLoader.getInstance(). If so, I can delete the local field and point every use in this class at imageLoader: the init call, the icon display, the avatar displays and the cancelDisplayTask loop. The ImageLoader import may then be unused here, as it is in BusinessPurchaseAdapter, so that needs a look. I am not giving the field a new name, because a new name would leave the duplicate declarations in every adapter.

Behaviour should not change. The calls are the same and the target object is the same. The constructor still calls init with a default configuration on each construction, which I am leaving alone in this pass. The edge cases keep their current handling: no image URL still sets the class_circle_icon resource, and any avatar slot at or beyond count is still cancelled and cleared. A test should cover those two cases. It should check that the icon and the first five avatars load through the shared loader, and that the surplus avatar views end up cancelled with a null drawable.